The newcomer reward result dialog still calls old alias helpers: NumberFormatUtils.build for the config lookup, and refreshAd on the feed view. The codebase is dropping these duplicate names, so this dialog has to use the canonical methods to keep compiling and behaving the same.

In NewcomerRewardResultDialogV1, when AdManager2 says feeds are not disabled, the dialog reads an int from the activity's context meta through NumberFormatUtils.build and passes it to fetchConfigByType, with refreshFeedAd as the callback. refreshFeedAd then calls qfq_feed.refreshAd() when the ad post id differs from the decrypted value and the view exists. The build helper is documented as "Same as readContextMetaInt", and it is going away along with format. Calling readContextMetaInt directly keeps the behaviour identical.

For the feed view, sibling dialogs are moving their different calls (refresh, renderAd, show, load) onto loadAd. I'll use the no-argument loadAd here as well. Whether refreshAd simply forwards to loadAd still needs a look in PubFeedAdView. The null check on qfq_feed and the adPostId guard stay as they are. Other callers of build, format and the old feed-view method across the project need the same switch, or the build breaks. A check should confirm that the feed still loads once the config callback fires.